Every activity test class begins with the same two-step reset: it clears the preferences DataStore and then empties the course repository. That copied setup can drift between classes. I want one shared way to begin each test from no stored settings and no courses, used by every class the same way.

Today ShareTest's freshInstall does the reset by hand. It calls DataStoreProvider.getDataStore(app).edit { it.clear() } and then app.repository.clearAll(), so it needs imports for edit and DataStoreProvider. CourseEditTest, SettingsTest, QrScanTest, LongImageTest, ImportTest and MainScreenTest repeat the same pair. If one class ever forgets half of it, settings or courses left by an earlier test leak into the next one.

The shared test helper file already holds the steps the activity tests have in common, so I put a suspend extension on RentadorScheduleApp there that does both clears in the same order as now. I make it an extension and not a base class, because the tests each keep their own @Before with their own follow-up calls, such as completeImportGuide, setTermStart or inserting a course, and those have to run after the clear. The helper is suspend, so it runs inside the runBlocking(Dispatchers.IO) blocks that already exist. Once it is in place I drop the now-unused imports. CourseEditTest keeps its edit import for now; whether it still needs it is worth a look.